The sticky search adapter crashes with an index-out-of-bounds error when items are added after it first binds a view. It records each item's measured height, but that storage never grows past the first item count. It should accept new items without crashing.

In the bind path of StickRecyclerAdapter, each holder's itemView is measured with UNSPECIFIED specs, and its height is stored in the Integer array list at the item's position. The array is created lazily from getItemCount() the first time a view is bound, and it is never resized afterwards. Once the data set grows and a later position is bound, writing list[position] runs past the end of the array and throws. The fix is to grow the array when position >= list.length. Arrays.copyOf keeps the heights already measured, and any new slots are null.

I size the new array to the larger of getItemCount() and position + 1. This avoids reallocating for each new row, and the write still fits even if the count is stale. I keep the array instead of moving to a list because the null check probably means other code reads list by index. Those callers need checking so they can handle null entries. Shrinking data is not handled. A test should bind more positions than the first count without an exception, and should confirm that earlier heights are kept.